TipsActivity, like several other screens, looks up its back button through a separate ViewIds holder in app.styleable rather than the generated R.id. That indirection can drift from the real layout IDs. The lookup should resolve straight against the layout's actual resource ID.

Right now TipsActivity wires its back button by calling findCachedViewById(ViewIds.btnBack) and casting the result to ImageView. The click handler calls onBackClick with the activity and the view. The only reason the file imports app.styleable.ViewIds is to supply that one constant. The same pattern repeats in SpecialDietPlansActivity, SpecialDietPlansDetailActivity, BMICalculatorActivity and FoodCaloriesActivity. Keeping a second table of view IDs means it has to agree with the generated R.id values. If the two ever disagree, the lookup probably returns null and the cast or the listener call fails.

The fix is to use R.id.btnBack directly, since R is already imported from com.gymworkpro.workout, and then drop the ViewIds import. Nothing else in the file changes: the listener is still attached after setContentView, and onBackClick behaves the same. Whether ViewIds can be deleted outright depends on whether any other callers remain, which still needs a look. A test should confirm that tapping btnBack after launch still invokes the back behaviour.